Several fragments configure UI with bare magic numbers. These are banner style 1, indicator gravity 6, and a radio button drawable coloured 0. A reader cannot tell what these values mean. They should be written in a way that states the intent, with no change to how anything looks or behaves.

In HomeFragment, the hot-search radio buttons hide their button drawable with new ColorDrawable(0). The value 0 is a fully transparent colour, but that is not obvious from reading the call. I'll use Color.TRANSPARENT instead, which is the same int value, so rendering stays identical, and add the android.graphics.Color import. Another option would be to pass null to setButtonDrawable. That could behave differently on some API levels, though, so I'll keep the same ColorDrawable approach and only make the literal readable.

The same cleanup fits the banners in FindFragment and in the top and middle banners of Home2Fragment. There, setBannerStyle(1) and setIndicatorGravity(6) should use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. This only preserves behaviour if those constants equal 1 and 6 in the banner library version we use, so I need to check that. The comment in FindFragment about "gravity set to 6" should become "indicator centred". No logic changes, so there is nothing new to test beyond a visual check that the indicators and buttons look the same.